After the detail screen is recreated from saved state, for example after a rotation, refreshing it can crash, because the page on screen was never recorded. A page shown as an empty placeholder also stays empty after more adverts load. Refresh should work on whatever page is showing, and placeholders should turn into real adverts once the data arrives.

Today refresh() looks up the current page through getLastFragment(vViewPager.getCurrentItem()). The adapter fills mLastFragmentRef only from getItem. When the pager restores its pages from saved state, it hands back the existing fragments without calling getItem. The map then has no entry for that position, so the lookup gives null and refresh() fails. I could move the caching into getItem, or look for the fragment in the FragmentManager. The better place is instantiateItem, because every page the pager shows passes through it, whether it was just built or restored. So I override it, call super, store a WeakReference keyed by position and return the item. The cast to DetailFragment holds as long as getItem only ever builds DetailFragment.

The second problem is that getItem returns a bare new DetailFragment() when the advert for a position is not there yet. The default getItemPosition keeps every page, so notifyDataSetChanged never rebuilds that placeholder. A placeholder is the only page with no arguments. I return POSITION_NONE when getArguments() is null, and POSITION_UNCHANGED for the rest, so real pages are not rebuilt for nothing. A test should recreate the detail screen, then call refresh() and expect no crash. It should also load more adverts and check that a placeholder page now shows an advert.